The expanded image screen opens with an unclear call where the shared element enter transition should be held until the image is ready. Its screen event also reports no UI type or event kind. The transition should wait for the image, and the event should record an activity creation.

Right now `onCreate` calls `androidx.core.app.b_2.b_3.b(this)`. What that does is unclear from its name. Given that the screen receives a `transition_name` extra, the intent is almost certainly to postpone the enter transition. I'll call `ActivityCompat.postponeEnterTransition(this)` directly, so the intent is readable and API-level differences stay with the compat helper.

A postponed transition has to be started again later. I still need to check that the image-loading path calls `startPostponedEnterTransition`, both on success and on failure, and also when `imagePath` or `transitionName` is null. Those extras are still passed on as they are. If any path skips the start call, the screen would stay frozen.

`ChatTracker.trackScreenEvent` currently gets "IMAGE_PREVIEW_DIALOG" with three nulls and a trailing 30, whose meaning is unclear. I'll pass `UI_TYPE.ACTIVITY` and `UI_EVENT_TYPE.CREATED`, plus `false` as the fourth argument. That needs imports from `com.zomato.android.zcommons.baseClasses`. I should confirm what that boolean parameter means in the tracker's signature before relying on `false`.

A test should check that opening the screen tracks exactly one event with ACTIVITY and CREATED. It should also check that the enter transition finishes whether or not the image loads.